The top screen's EOP tracker has fallen out of step with the shared model types. Several id and category types it logs with now live in other packages or under new names, the message category key and the clinical news category expose their values differently, and the tracker no longer builds against them. News item taps and views also need their parameters sent as proper JSON fields, with numbers kept as numbers, so the events match what the other EOP events send. Tap and view ids and parameters must stay exactly as they are today, so that existing reports keep matching.

Today the tracker imports the lifestyle types from `lifestyle`, the clinical item and category ids from `clinical`, and uses `ElvaRexArticleId2` and `ObrivioMessageBodyId2`. The mslkun events read `categoryId.value` as a property and the BraviRo title events read `newsCategoryId.value`. The interface `TopEopTracking` is moving to `lifestyle.model`, `app.pellaria`, `ElvaRexArticleId` and `ObrivioMessageBodyId`, so the implementation has to follow or its overrides stop matching. `IntKey` now exposes its value through a `value()` call, and `NewsCategoryId2` carries the piece we log as `code`. Each of those is a one-token change, and the id strings themselves ("mslkun_…", "clinical_digest_…_title_…", "elvarex_…") stay exactly as they are.

The news events are the real work. `tapNewsItem` and `viewNewsItem` currently hand `NewsEopParams.buildNewsParams(item, index)` straight to `send`. `send` probably wants the extras as JSON elements now, and a raw map gives no control over how each value is encoded. I want numbers such as the index and the article id to go out as JSON numbers and everything else as strings. So I'll add one private helper that maps the built params through `JsonPrimitive`. A `Number` becomes a numeric primitive and any other value goes through `toString()`. Keeping `buildNewsParams` as the single place that decides which keys exist means tap and view still share one parameter set, which their doc comment requires so the two events for one item can be matched.

I'm not changing `buildNewsParams` to return JSON itself. It probably has other callers that expect plain values, and that is worth checking. Converting at the tracker's edge keeps the change local. I'm also making the two news overrides block bodies. A comment on one of the members already notes that an expression-bodied member returns whatever `sendSimple` returns, while a block body returns Unit, and Unit is what the interface's news methods need regardless of what `send` gives back.

There are a few edge cases. Nulls are the main one. The new test expects a null article type to be absent from the event, so `buildNewsParams` must already drop null entries. If it ever yields a null value, `toString()` would send the literal "null", so I need to look at that function. Booleans or enums in the map would become strings, which I think is acceptable, but I should confirm that no field is expected as a JSON boolean. The six-character `take(6)` on the article id leaves shorter ids whole, so 42 stays "42". Ishin items get the "ishin" segment and every other category gets "news".

`TopEopTracking` changes alongside, with the same import moves and the renamed message-body and ElvaRex id types in its signatures. Callers passing those ids will need the new types too, which I still need to check across the app. The interface keeps `LifestyleArticleId2` and `NewsCategoryId2` under their names in the new packages.

The test should go through the real `EopRepository` and `EopClient` against a local HTTP server, decode the posted `json=` body, and check the single event. For an Ishin tap at index 2 with id 12345678, it should see action "tap", page "m3comapp_1_1", contents "news_ishin_title_123456", eop-number 2, the highlight title, article-id 12345678, and no article-type key. A second case should view a News item with id 42 and expect "news_news_title_42", which covers the short-id path and the non-Ishin branch.